The search-events observer calls the Kotlin collections helpers through an unclear alias (p_2.K0), so nobody can tell what it does to the event list. It should call the standard, readable Kotlin collection function by its real name, with the same behaviour, so the code is easier to read and maintain.

In SearchEventsObserver, the current events list comes from the view model's eventsData. If it is non-null, it is copied into a mutable list through p_2.K0. If it is null, a new empty ArrayList is used. The code then looks for the first event with the same id. The name p_2.K0 says nothing, but the surrounding code mutates and searches the copy, so it is plainly the copy-to-mutable-list helper. I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList(value). The null branch, the iteration and the index search stay as they are.

The same alias appears in other observers. ProfileObserver uses K0 the same way, RankingFilterObserver uses D0 as sortedWith, and EventProfileObserver uses i0 as firstOrNull. I update them together so that no reference to p_2 as a collections class is left behind. A test should pin down two things. A non-null list is copied, so mutating the copy leaves the LiveData's list untouched. A null value still yields an empty list and no replacement.